The chat message binders override differently named hooks for creating and binding view holders: createViewHolder paired with bindItem, onBindItem, bindViewHolder or bindData. The warn-tip binder should follow one consistent naming that matches the shared chat bubble base, so every item type is wired the same way.

WarnTipViewBinder extends ChatBubbleItem<MsgItem, WarnTipViewHolder>. It overrides createViewHolder to inflate answer_chat_warn_tip_item, and bindItem to read item.getTip() and lay out the tip content. Some of its sibling binders override the binding role under other names (onBindItem, bindViewHolder, bindData). The base class is probably moving to a single pair, onCreateViewHolder and onBindViewHolder. If it does, an override under an old name no longer matches anything, and the @Override annotations should make the compiler flag that. So I am renaming both overrides here and leaving their bodies and signatures as they are. Adding a bridging alias in the base instead would keep the mixed vocabulary that is causing the confusion.

Sender binders such as WarmToolsSenderViewBinder and SenderTextItem still call super by the old names (super.bindItem, super.bindViewHolder, super.bindData). Those calls need a look so they reach the renamed base binding. A test should check that a warn tip still inflates the expected layout and shows the tip's content through the new hooks.